The media history grid screen no longer compiles against the shared UI components it uses. The section model, the long-press menu anchor and the Glide image composable were renamed or reshaped elsewhere, but this screen still uses the old parameter and property names. The preview's sample item also refers to a field that is now named differently. The screen should build again and keep the same behaviour: month headers, tiles with thumbnail and duration, tap to open the image, and long-press actions.

Right now `groupIntoSections` builds each `WKMediaHistorySection` with `sectionKey`, `sectionTitle` and `sectionItems`. `buildGridContent` reads those same names to make the sticky header key, the header title and the item keys and counts. `MediaHistoryTile` passes `onTap` to `WKLongPressMenuAnchor`, and passes `url` and `onImageViewAttached` to `WKGlideImage`. The preview maps duration from `it.durationText`. The shared components have probably been updated to `key`/`title`/`items`, `onClick` and `onLoadResult`, and the preview item type's field is probably now `duration`. That change leaves this file with unresolved references. I still need to check each of those declarations.

The fix is a mechanical rename. I keep the key strings unchanged ("media_header_" and "media_" prefixes), so lazy grid item identity and scroll state behave as before. The Glide callback still takes an image view and an attached flag. I keep the logic that stores the view when it is attached and clears it only when the stored view is that same instance. `WKGlideImage` now seems to want a non-null url, while `thumbnailUrl` can be null (the preview returns null), so I pass `thumbnailUrl.orEmpty()`. I need to confirm an empty url shows a placeholder and does not throw. I also need to confirm that the callback runs when the view is detached. Otherwise a stale view could be held and the click handler would fire on it.

There is little real behaviour to test. It is worth checking that grouping keeps each item in its section with the right title, and that tapping a tile with a loaded thumbnail still calls `onImageClick`.